The GLP-1 requirements screen no longer builds against the shared UI components it uses. Its preview data and its composable calls still pass the old argument names to the header tile, the pill, the icon badge and the LorroVan item, and they use the rounded tile shape as a value rather than calling it. I want the screen and its preview brought in line with the current component APIs so the module compiles again. The screen should look and behave exactly as it does now: same copy, same pills and badges, and the same tile clipping and padding.

Today the screen builds a `previewState` of type `GLP1RequirementsStateV2` by hand. It also renders two tiles, the current-status tile and the interactions section. Each tile is a `Box` clipped to `TileShapes.roundedShape`, filled with `ColorPalette.surface`, and padded by `ClaritySize.Dp16`. Inside sits a `HeaderTileItem`, and the interactions tile also holds a list of `LorroVanItem`s. Every one of these calls uses argument names the components no longer accept. The code passes `title`, `subtitle` and `pill` to `HeaderTileItemState`, `style` and `leadingIcon` to `ClarityPillState`, and `title`, `badge` and `subtitle` to `LorroVanItemState`. It also passes `state =` to both composables.

The cause is that the shared components settled on different names. `HeaderTileItemState` takes `headerText`, `subHeaderText` and `pillState`, and its DTO constructor now maps the pill through `toClarityPillState()`. `HeaderTileItem` reads from a parameter called `headerTileItemState`. `LorroVanItem` reads `lorroVanItemState.contentText`, `lorroVanItemState.trailingText` and `iconBadge`. `ClarityPillState` uses `pillStyle`, `text`, `iconResource` and `iconContentDescription`. Those components are being reworked alongside this screen, so this file is the caller that has to follow. The fix is to rename the arguments here, not to add compatibility aliases to the components.

I keep the values exactly as they are. The status pill stays `PillStyle.Green` with "Met through 2/28" and `R.drawable.ic_check`. The requirements pill stays `PillStyle.Yellow` with "1 of 8 met" and no icon. Both keep the trailing positional `""`. That slot is now a plain String content description, since the header tile preview passes `stringResource(...)` into `iconContentDescription`, so an empty string still fits. The two requirement rows keep their text, their `BadgeIcon.Checkmark` with `ClarityIconBadgeStyle.Inactive`, and their "0 of 4 days" and "1 of 4 days" trailing text. For `ClarityIconBadgeState` the colour argument becomes `activeColor`. I drop the fourth positional `null`, on the assumption that the parameter now has a default; I still need to confirm that default is null, so the badge renders the same.

`TileShapes.roundedShape` is now something the code has to invoke. Both tiles need `roundedShape()` inside `Modifier.clip`. I leave the modifier order alone: clip, then background, then padding. The comment on the first tile depends on that order, so the fill takes the rounded shape and the 16dp inset sits inside the coloured area. I should check that `roundedShape()` with no arguments gives the same corner radius the old value did. If it takes an optional size, the default should match what the tiles used before.

Other callers of `HeaderTileItem`, `LorroVanItem` and `ClarityIconBadgeState` elsewhere in the project probably need the same renames. That is also true of anything still using `ClarityPillStyle` instead of `PillStyle`. I'll search for them rather than assume this screen is the only one. The screen's own state mapping from DTOs goes through the updated `HeaderTileItemState` constructor, so it needs no separate edit here.

The main check is that the module compiles. Beyond that, a screenshot or preview test of `Glp1Requirements` with `previewState` should fix the visible result. It should show both tiles with rounded, surface-coloured backgrounds and the 16dp inset. The status tile should show a green pill with its check icon, and the requirements tile a yellow "1 of 8 met" pill with no icon. Each of the two inactive checkmark badges should sit next to its day count. A unit test could also build `HeaderTileItemState` from a DTO with and without a pill, to pin that a null pill stays null.